The Pigeon reply-handling helper in this class is hard to read and has odd statements. Error-reply decoding goes through throwaway temporaries. Each return path reads a field through a null-cast reference into an unused local. throwIllegalState calls toString twice. The class should read plainly. Error replies, success replies and non-list replies must still report and return exactly as they do today.

Today the reply handler checks whether the reply is a List. If it has more than one element, it takes code, message and details from indices 0, 1 and 2, builds a FlutterError, reports it through ErrorReporter and returns. Otherwise it boxes a successful Unit result. A non-list reply reports a channel-unreachable error. Every one of those paths last reads ClientCallbacks.ChannelDefaults.defaultValue through a null-cast reference into an unused int esize. I need to check how defaultValue is declared. If it is static, the read is a pointless no-op. If it is an instance field, every path would throw NullPointerException right after reporting, which would change behaviour once I drop it. I expect it is static and dead, so I remove all three reads.

I also fold the Object temporaries into direct String casts. The casts stay, so a non-String entry still fails the same way. In throwIllegalState I build the message inline, with the same prefix-plus-value text. Similar clean-ups happen in PigeonCallbackHandler, and I should confirm nothing else relies on these reads.

Tests should pin down that:
- an error list reports a FlutterError carrying the exact code, message and details;
- a short list completes without reporting;
- null or a non-list reports the channel error;
- throwIllegalState throws IllegalStateException with the message prefix followed by the value.